The tracking call `BuriedUtils.buriedAppPoint` changes the map callers pass in. It writes "userId" and "device" into it, overwriting any keys they already had. Because the request is sent later on a background coroutine, edits a caller makes to the map after the call can still leak into what gets sent. Callers should be able to pass a read-only map and trust that it is left alone. Each report should reflect exactly what was handed in at call time.

Right now `buriedAppPoint` takes a `MutableMap<String, Any>` and puts `userId` and the Gson-serialized `device` JSON straight into it. It then launches a `CoroutineScope(Dispatchers.IO)` coroutine that reads that same map when it runs, both for the Retrofit call and for the `pointDataJson` log line. So the caller's map gets mutated as a side effect. Worse, the coroutine runs some time later, so anything the caller changes in between, such as reusing the map for the next event, can end up in this request. Nothing in the function needs the caller's instance; it only needs a snapshot.

I'll accept a plain `Map<String, Any>` and build a local mutable copy right away, before launching. The extra keys go into that copy, and the coroutine only uses the copy. The copy is typed `MutableMap<String, Any?>`, which is probably because `CacheUtil.userId()` can return null. I still need to check that `BaseBuriedApiInterface.buriedAppPoint` accepts that type and compiles. Because `Map` is a supertype of `MutableMap`, existing callers keep compiling. Overwriting `userId` and `device` now affects only the copy. I'll update the comments: the catch no longer covers map writes from the caller's side, and the note about late caller changes no longer applies. A test should confirm that the caller's map is unchanged after the call, and that changing it right after the call does not alter the parameters sent.